The Z stability plugin and its neighbouring CSP/Z classes carry needless noise: fully qualified class names where an import exists, casts made redundant by typed collections, unused local variables, and a ternary that returns a boolean. Tidy these so the code is easier to read, with behaviour unchanged.

In DefaultZStabilityPlugin the dialog code builds the text area's font with a fully qualified java.awt.Font, yet the same line already uses the short Font for Font.PLAIN, so the import is probably there and the qualification is just noise. The result is computed as option == JOptionPane.OK_OPTION ? true : false, which is the comparison itself wrapped in a redundant ternary. Assigning the comparison directly gives the same value. Yes still maps to true, and No or closing the dialog still maps to false, as the existing comment explains.

The same cleanup runs through the related classes. The casts on getElement and iterator() appear unneeded now that those collections are probably typed. The size and index locals in CSPNode and CSPZNode are never read, and ZValueSet spells out java.util.Iterator in full. I should confirm the imports compile. No behaviour changes, so a test only needs to show that the Yes and No dialog outcomes still return true and false.